The PageView row callbacks have misleading names. A tap on a bank card row arrives as onRefresh, and a tap on its delete button arrives as onPageChanged. Anyone reading BankCardListAct or the adapter has to check comments to learn what each call means. The names should say what happened to the row.

PageView declares onPageChanged(int position) and onRefresh(int position). In BankCardListAdapter, the delete button's throttled click calls onPageChanged, and a tap on a closed row calls onRefresh. A tap on an open row only snaps that row closed. BankCardListAct implements both methods. onRefresh either returns the tapped card in the "bankCard" extra when isForResult is set, or falls through to its other branch. onPageChanged asks the presenter to delete the card. The names sound like paging and pull-to-refresh, which is why the class and interface comments have to explain them.

I'd rather rename than just add comments. The new names are onItemClick and onItemDelete, and each keeps the same position argument. The interface, the adapter's two call sites, the activity's overrides and all three doc comments have to change together. Any other implementer of PageView probably needs the same rename and still needs a look. A test should confirm that a row tap reaches onItemClick and the delete button reaches onItemDelete, each with the right position.